When a user changes their password from the list-style account centre, the app crashes right after the logout that follows a successful change. That flow never opens the profile or centre screens. The password change should log the user out and close cleanly in every entry path, without crashing.

After a successful password change, the callback in SdkChangePwdActivity clears the stored login data and fires mlogoutcallBack.onLogoutSuccess(true). It then finishes itself and calls finish() on the static SdkProfileActivity.profileActivity and SdkCenterActivity.centerActivity. The existing comment admits the assumption: those statics are only live when this screen is reached through profile from the centre. The list-style centre opens this screen directly, so the statics are null and the first finish call throws a NullPointerException.

The smallest fix is to guard each finish() with a null check. That way whichever of the two screens is actually open still gets closed, and a missing one is skipped. I'll also reword the comment so it describes the real contract. Rebuilding navigation with intent flags would be cleaner, but it touches far more code. One edge case still needs a look: the statics are probably never cleared on destroy, so a finished instance could linger, though calling finish() on it should be harmless.

A test should open the password screen from the list-style centre and complete a change. It should assert that there is no crash, that the logout callback fires, and that the path through profile still closes both screens.